Several test classes each start their own in-memory MongoDB server by hand: they bind a MongoServer on a MemoryBackend, build a MongoConnectionInfo pointing at 127.0.0.1 and the bound port, connect through MongoConnector, and shut the server down in an After hook. Some also swap user.home to a temporary directory and restore it afterwards. The same dozen lines are copied from class to class and drift apart. I want each test to declare "give me a throwaway Mongo" and "give me a temporary home" in one line each, with setup and teardown handled the same way everywhere.

Right now SamplePreviewTest keeps a static MongoServer, a static realHome string and a @TempDir static Path home. In @BeforeAll it saves the real user.home, points user.home at the temp dir, binds a new MemoryBackend server, builds a default MongoConnectionInfo with a ServerDescription2 on the bound port, and connects with connectSimple. Its @AfterAll shuts the server down and restores user.home. ReschemaRunTest carries a near copy of this. SqlQueryRunTest, StatsJobsTest and AggregationRunTest repeat the server half without the home swap, and the last two do it per test in @BeforeEach/@AfterEach. None of this is specific to the tests; it is plumbing.

I am moving it into two JUnit extensions in a testsupport package: TempHome for the user.home redirection, and InMemoryMongo for the server, its connection info and a connect() helper. I register them with @RegisterExtension rather than using a base class. Some tests need only Mongo, some need both, and some need it per method. A static field gives class-level lifecycle and an instance field gives per-test lifecycle, so the same extension covers both without an inheritance chain. InMemoryMongo should expose its MongoConnectionInfo, because ReschemaRunTest saves it into the ConnectionStore. That means info has to exist as soon as the extension is constructed, not only after the server starts, so that `static final MongoConnectionInfo info = mongo.info` works. I still need to check that ReschemaRunTest can fill the info in place with the port after binding.

Order matters. TempHome is declared before InMemoryMongo so that home is redirected before anything the connection code does might write under user.home. Teardown should run in reverse, with the server stopped before home is restored. Each test's @BeforeAll or @BeforeEach body shrinks to `conn = mongo.connect()` plus its data seeding (ReschemaRunTest also keeps saving its info into the ConnectionStore), and the @AfterAll/@AfterEach hooks go away. The existing assertions in these classes pin the behavior down. If they pass unchanged, the extensions are equivalent to the old manual setup.